Several places in the gallery editor activities use bare magic numbers: API levels 8 and 16 in SDK version checks, and -1 passed as the sticker text colour. A reader has to know that -1 means white, and that 16 is Jelly Bean, to follow the code. These values should read as what they mean, with no change in behaviour, so the code is easier to keep correct.

In GalleryFullActivity2 the screen-size branch checks Build.VERSION.SDK_INT > 8. The background branch checks >= 16 before it calls setBackground and otherwise falls back to setBackgroundDrawable. addSticker builds a StickerView with -1 as its textColor. All three work, but the intent lives only in nearby comments. Level 8 is FROYO and 16 is JELLY_BEAN, so I swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN with the same operators. The comparisons stay exactly as they are: > FROYO and >= JELLY_BEAN. -1 as an int is 0xFFFFFFFF, which is Color.WHITE, so passing Color.WHITE gives the same starting colour. The file has to import android.graphics.Color if it does not already.

For consistency GalleryActivity2's addSticker gets the same Color.WHITE change. Its LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and its comment about -1 goes. StickerView's constructor doc should say the editors pass Color.WHITE. Nothing changes at runtime. A check would be that stickers still start with white text, fill the layout, and that the background and screen-size paths pick the same branch on each API level as before.